The reply icon code, like our other hand-built icons, refers to the vector types through short, unclear names such as `e0.g_2`, `e0.e_2`, `e0.p` and `e0.u_2`. From those names alone you cannot tell which path command each entry is: a move, a line, a relative curve or a close. That makes the icon shapes hard to review or correct.

I want this code to name each vector, builder and path command the way the Compose vector library does, so the arrow's path reads directly. The icon must draw exactly as it does today.

Right now this lambda builds the "Filled.Reply" vector at most once and keeps it in the static `S2.b_2.o_3`. Later calls reuse that cached vector. On first use it creates a builder with a 24 by 24 size and viewport and a solid brush from `a0.s_2.b`. It then fills a list with eight path nodes and hands them to the builder's static `a` helper. Finally it calls `b()` and caches the result. Every type in that chain has an unclear name. The comment already warns that the command order and the closing command decide the arrow's shape, and with names like `e0.w_2` or `e0.B` a reader has nothing to check that order against.

The fix is to work out what each name stands for and spell it out in full. The other icon files, for ChevronLeft, WarningAmber and VolunteerActivism, use the same unclear classes, and cross-checking them gives a consistent mapping:
- `e0.g_2` is ImageVector and `e0.e_2` is ImageVector.Builder.
- `e0.O_2.a` is the default fill type from VectorKt.
- `e0.p` is MoveTo and `e0.w_2` is RelativeLineTo.
- `e0.B` is RelativeVerticalTo and `e0.u_2` is RelativeCurveTo.
- `e0.l_2.c` is the Close singleton's INSTANCE.

One case needs care here: `e0.C(5.0f)` has to be the absolute VerticalTo, not a relative one. Swapping absolute and relative would silently move the arrow's stem, which is exactly the kind of error the current names hide. I'm using fully qualified names rather than imports so this file matches the other icon files. That also avoids any clash with unclear short names that may still be around.

Everything else stays the same:
- the constructor arguments, including the trailing 96,
- the `a0.Q_2` brush and `a0.s_2.b` colour,
- the list capacity of 32,
- the cache field and the null check,
- the order and values of every node.

The caching can still build the vector twice if two threads hit it at the same moment on first use. This change leaves that behaviour as it is.

The same renaming has to be applied in the sibling icon files, and the mapping must stay identical across them. Any remaining references to the old `e0` names elsewhere probably need a look too, so nothing still points at the short names.

A test should pin down a few things:
- the built vector is named "Filled.Reply" with 24-unit size and viewport;
- its single path holds exactly this node sequence: MoveTo(10, 9), VerticalTo(5), two RelativeLineTo nodes, RelativeVerticalTo(-4.1), two RelativeCurveTo nodes, then Close;
- a second call returns the same cached instance.